On the Weibo accounts list (link 14), pulling up to load the next page should add the remaining accounts under the ones already shown. A user with 25 accounts sees 20, and after pulling up should see all 25. The first page must be kept, not replaced by the second page alone. This path needs a test that holds it in place. The existing tests should also each start from a signed-out state, as in the app, so one test's user does not leak into the next.

The test class has a pull-up check for the media screen, which waits for 20 then 25 items. It has none for the accounts list reached through open("14"). The case I care about is paging that accumulates. After AppRun.pullUp on the accounts activity, the adapter should hold 25 entries, not 5. I'll log in a fresh user and give it 25 weibo accounts with distinct ids. I'll wait for the first page of 20, pull up, then wait until the count moves off 20 and assert exactly 25. Waiting on "not 20" rather than "equals 25" matters here. If the list drops the first page, the wait still ends and the assert fails with a clear 5, instead of the wait hanging until timeout.

The account list keeps the accounts it has loaded, probably in some state that outlives a single activity. Because of that, tests in this class can see each other's users if the previous login is still active. So I'll add a @Before that calls AppRun.logout(), the same way a real user signs out before another signs in. That way each test, including the new one, starts clean. Whether the list code itself needs a fix to append rather than replace still needs a look. This test is what pins that behaviour down.